Click handlers in the ButterKnife view bindings, such as the send and cancel buttons of NegativeFeedbackDialogFragment, are wired through the AppDynamics runtime helper c_2.a rather than directly on the view. The bindings should stop depending on the AppDynamics agent and register their listeners the standard Android way. Tap behaviour, including debouncing, should stay the same.

Right now each binding finds the required view, stores it in a field such as sendView or cancelView for unbind, and passes it plus a DebouncingOnClickListener to com.appdynamics.eumagent.runtime.c_2.a. What that static call does internally is unclear from the name. A nearby comment in UpgradeLatAmSubscription calls it the hook that sets the click listener. That ties every binding to the agent's runtime class at compile time, even though the only job needed here is attaching the listener.

My plan is to call view.setOnClickListener with the same debouncing listener and drop the c_2 import where it is imported, and likewise at the fully qualified call sites in the other bindings. The stale comment in UpgradeLatAmSubscription describing the hook also has to go. The DebouncingOnClickListener still collapses quick double taps, and the stored view fields are untouched, so unbind can still clear the listener. Other bindings probably still reference c_2, so the codebase needs a search for leftovers. A test should check that tapping send and cancel calls onNegativeFeedbackSend and onNegativeFeedbackCancel once each, that a rapid double tap calls the handler once, and that after unbind a click does nothing.